The word-choice dialog for the drawing game doesn't work. Its ButterKnife @BindView fields and @OnClick handlers carry no view IDs. So the four word options, the change-word button, the progress ring, the countdown and the lock-word label are never wired to the layout, and taps do nothing. Each annotation should name the right view so the dialog binds and responds to taps again.

In DrawChWordDdialog every @BindView is bare, and so are both @OnClick annotations. That covers wordChose1Tv through wordChose4Tv, tvChangeWord, mRpChoosing, mTvCount and mTvLockWord. ButterKnife needs the resource ID in the annotation to know which view to inject or listen on. Without it, the fields and click bindings have no target, and the dialog cannot work. The same bare annotations turn up across other classes (ActActivity, PaySucActivity, BackPackActivity and others), so this is one fix applied project-wide.

I could drop ButterKnife here and call findViewById and setOnClickListener by hand. But the rest of the class and its siblings rely on the annotation style, so the smaller and consistent step is to fill in the IDs. The field names map straight onto layout IDs: word_chose1_tv to word_chose4_tv, tv_change_word, rp_choosing, tv_count and tv_lock_word. The View-taking onClick goes on all four word IDs together, and the no-arg onClick goes on tv_change_word, which sends PSDrawChWord. I still need to confirm each ID exists in the dialog's layout, because a typo only fails at build or bind time. A test should open the dialog, check that every field is non-null after binding, and check that tapping a word option or the change-word button reaches the matching handler.